The filter list adapter is written against unreadable, meaningless names. Its base class and holder type are pR3.y3y…y3yCCppC_2 and …C3yRCyy3R.pCpp3y3R3, its bind method is pC, and its thumbnail load is a chain of calls like pp3C, y3y, CCRCp, Cy33C and RyR. Nobody can tell from reading it which list library or image loader it uses, or what the load does. I want the adapter expressed in the real BaseQuickAdapter, BaseDataBindingHolder and Glide API, with the same behaviour. The sibling adapters are getting the same treatment, so the code stays readable and maintainable.

Right now FilterItemAdapter extends a class with an unclear name, y3yCCppC_2, parameterised by FilterItem and a data-binding holder called pCpp3y3R3. It overrides pC to bind each row. It fetches the binding through holder.pCpp3y3R3() and sets selected when the holder's absolute adapter position equals selectedPosition. It loads item.imgRes into itemImage through a call chain whose names say nothing, then sets the title and runs executePendingBindings. The other adapters being converted alongside it follow a clear mapping. y3yCCppC_2 becomes BaseQuickAdapter, the holder becomes BaseDataBindingHolder, pC becomes convert, and holder.pCpp3y3R3() becomes getDataBinding(). On the image side, pp3C becomes Glide.with, CCRCp becomes sizeMultiplier and RyR becomes into. The one method I have to infer from this file alone is y3y, which fits load. The MusicAdapter chain, CCRCp(0.33f).Cy33C().RyR, has the same shape and maps the same way.

I keep fully qualified names inline instead of adding imports. That matches how MusicAdapter, CommonTemplateAdapter and the video EditPageAdapter are being rewritten, and it keeps the edit small. Because FilterItemAdapter overrides convert, the base class has to declare convert with a matching signature, or @Override will fail to compile. The selection logic, title text, 0.33 multiplier and executePendingBindings all stay exactly as they are.

A test should check that only the row at selectedPosition is bound with selected true. It should also check that the title shows item.name and that the image is requested with a 0.33 size multiplier and center crop.